The home module's card rendering decides between the artist clip shape and the rounded 12 clip by calling an unclearly named helper, uc.f_2.c0, to trim the lower-cased item type. This makes the intent hard to read and ties the code to an opaque utility. The wanted outcome is that this check uses the standard Kotlin string trimming call, so the logic reads plainly, behaves as before, and matches the rest of the codebase as it moves off these helpers.

Right now, in ModuleContentLambda, the item type is lower-cased with Locale.ROOT twice. Both results go through uc.f_2.c0(...).toString() and are compared to "artist". The first comparison chooses the clip shape for the sized modifier. The second chooses the shape passed with the background and border into r.m_2.g, so the border follows the clip. When the trimmed, lower-cased type equals "artist", the shape is e0.e_2.a. Otherwise it is e0.e_2.a(12). Other call sites in the project already trim with uc.f_2.c0 in the same position, for example when building title/artist keys and file names, and those are being moved to kotlin.text.StringsKt.trim. I plan to do the same here: import StringsKt and call StringsKt.trim at both spots. Everything else stays as it is: the locale, the areEqual check, and both shapes.

I am not pulling the two checks into one shared boolean. That would be tidier, but it changes the structure beyond a like-for-like swap, and the two sites should keep matching the pattern used elsewhere. Edge cases are padded types such as " Artist ", which should still get the artist shape after trimming, and any other type, which keeps the rounded 12. A test should check both branches for each modifier, including input with surrounding whitespace and mixed case. Other uses of uc.f_2 in this file still need a look.